The sync and DAO code calls `insertWithOnConflict` with a bare literal `5` as the conflict mode. A reader has to know, or look up, that this means replace-on-conflict. One DAO comment even has to spell out "Mode 5 is CONFLICT_REPLACE". Every such call should say its conflict behaviour by name, so that the merge and copy code can be read and reviewed without decoding magic numbers. The behaviour must stay the same.

In the favourite sync handler, the same literal `5` goes to `insertWithOnConflict` in three places. It is used for the `game` row from each downloaded item, for the `game_score` row when the downloaded score is kept, and for the `game_favourite` row. That value is Android's `SQLiteDatabase.CONFLICT_REPLACE`. Writing the named constant keeps the behaviour exactly the same: rows with a matching key are still overwritten. It also makes the intent obvious next to the comments about keeping the downloaded score unless the local one is strictly higher. I'd rather use the platform constant than add a local alias, because the framework already names the value and a local alias would just be one more thing to trust.

The same literal shows up in the history uploader and across the game DAO. That includes `copyTables`, where `insertValues` gets the mode and the Javadoc explains "Mode 5". I'll change those in the same pass and reword that comment so it no longer mentions the number. I should grep the rest of the project for other bare `5` conflict arguments. No new test is needed, since the compiled value is identical. At most, an existing merge test should still show that re-inserting a row with the same key replaces it rather than failing or being ignored.